The onboarding and repository screens that are being added need shared alignment values and a few composition setters under stable names. Today the Locals holder only exposes the centre alignment and the switch's alignments. There is no start-aligned column alignment, no centred or top row alignment, and no top-start box alignment, so each new screen would have to spell these values out on its own. Grouping them in one place keeps the layouts consistent.

Locals currently holds composition keys and a handful of BiasAlignment constants: alignCenter (aliased as center) and the switch's track, thumb and thumb-content alignments. The onboarding screen being added, with its compact and regular rows and its boxes, needs more than that. So does the repository row content: centred or top vertical alignment for rows, start horizontal alignment for columns, End for trailing content, and the measure-policy and local-map setters as Function2 values. I'd rather give each of these a purpose-named constant in Locals than have every call site reach into HorizontalAlignment, CENTER_VERTICALLY, TOP or TOP_START directly. That also matches how center already aliases alignCenter.

I'm adding CENTER as a further alias of alignCenter. Beside it go START with columnAlignment and start, plus compactAlignment, regularAlignment and boxAlignment for onboarding. For the repository row I'm adding PAINTER_KEY and ANCHOR_KEY, which point at SET_MEASURE_POLICY and SET_LOCAL_MAP, along with PAINTER_ALIGNMENT, NODE_ALIGNMENT, BOX_ALIGNMENT and TRAILING_ALIGNMENT. Several of these names, like PAINTER_KEY for a measure-policy setter, are unclear on their face, so the doc comments spell out what each stands for. The constants are plain aliases with no behaviour, so there is little to test beyond checking that they resolve to the same instances, for example START == HorizontalAlignment.Start. The onboarding and row layouts still need a look to confirm they place children where expected.